The welfare page opens from the mine tab as a web link, but its script cannot reach the app. Calls the page makes through the bridge it uses on the welfare route (_dsbridge.call), such as asking for permissions or the status bar height, get no answer. The page therefore cannot lay itself out or act on the app's replies. The H5 container should expose that bridge so known methods answer with code 0 and unknown ones with -1. The mine-tab test should prove this end to end.

Right now the base H5 fragment, PvH5Fragment, has an empty addJavascriptInterface hook. Any page hosted in it, including the welfare page in PvDoubleTabWebContainerActivity, has no bridge object. The welfare page's script expects the dsbridge-style entry point: synchronous calls that return a JSON string with a code, and asynchronous answers delivered by evaluating a callback named in _dscbstub. With nothing registered, those calls have nothing to land on. The mine tab test currently only checks that the welfare link is dispatched to the double-tab container, so it never notices.

The fix is to register a DramaPayJsBridge in that base hook, built from the fragment and its webView, under an empty name, which is probably what the dsbridge convention expects. I'm putting it in the base fragment rather than in one subclass because every H5 page that might call the app should get the same bridge. I still need to check that subclasses overriding addJavascriptInterface call super, or they lose the bridge.

The test should reach the web view in the fifth opened page (opened[4]) through StartApp.findWeb. It then drives the bridge with StartApp.callBridge, passing a data payload and a "cb" callback stub. It should assert that hasPermission and getStatusBarHeight return code 0 and that an unknown method returns -1. Because the reply also comes back asynchronously, it should run the looper with StartApp.runUntil until the shadow web view records evaluated JavaScript. Then it strips the cb( … ) wrapper, parses the single string argument as JSON and checks that its code is 0. This pins down both the synchronous return and the callback path. I'll also update the class doc to mention the script calls.